In the activity for adding or editing a fishbone diagram, the method that asks the user to confirm deletion is named `dialogView`. That name does not say what it does, so readers of the edit-mode click handler cannot tell what the button triggers. The method should get a name that states its purpose, and its behaviour should not change.

In edit mode, the click listener on `main_right_layout` calls `dialogView()`. That method's doc comment says 删除疾病鱼骨图, meaning it deletes the disease fishbone diagram. It builds a `SimpleSelectDialog` with "确认删除吗?", "确定" and "取消", shows it, and attaches a click listener. The name is generic and gives no hint that this is a delete confirmation, so the call site reads vaguely. I want to rename it to `showDeleteDialog`, which states both the action and the intent. I am not adding a new wrapper method, because that would leave two names for one behaviour.

The method is public, so I need to check whether anything outside this activity calls `dialogView`. I expect nothing does and that the click listener is the only caller, but I should confirm that across the project before renaming. The dialog text, the buttons and the listener logic stay exactly the same. No test needs to change behaviour. At most, a test should pin down that tapping the right-side layout in edit mode still opens the delete confirmation dialog.